An object's details screen can show an address while having no coordinates. Tapping its address row or its Street View row then crashes, because there is no position to open. Those taps should do nothing and leave the screen working.

Today openNavigation and openStreetView in IntentUtils build a "google.navigation:q=" or "google.streetview:cbll=" URI straight from position.latitude and position.longitude. When the caller passes a null LatLng, for example for an object with lat and lng cleared, this throws a NullPointerException. The details screen probably builds that LatLng from the object's lat/lng and passes null when they are missing. I could fix each caller, but the helper is the one place every caller goes through. So I return early on a null position in both methods, and I note in the class comment that there is nothing to open without a position. The other helpers for contacts and links don't take a position, so they stay as they are.

The test takes object 2, gives it an address, clears lat and lng, and updates it in the DAO. It then opens its details and checks that tapping linearAddress and tapping linearStreetView each start no activity (assertNull on startedBy). Whether those rows should also be hidden in that case still needs a look.